The mail client has no way to fetch the list of marketing/ad mail addresses from the server's market service. A request for that list needs to be issued and its response parsed into a typed model, so callers can use the marked-mail address information.

The request factory maps numeric request codes to HTTP requests. In a switch, each case builds a request with HttpRequestBuilder.create against ServerUrls.mailServerUrl plus a portal REST path, passes the caller's object as the body, and sets the response class through setClassOfT, as case 20224 does for guestSubscribe with TempAccountModel. No case exists yet for the market markMailList endpoint, so that call has nowhere to go.

I am adding case 28674 in the same style rather than writing a separate client. It points at /aiwmServPortal/rest/market/markMailList and deserializes into AdAddressInfos from the mail data package. The other files need that model class and a caller that dispatches with 28674. That code must not already be in use by another case, which I still need to check. A test should confirm that code 28674 builds a request to that path with the class type set to AdAddressInfos.